The music "more" list observers, including the one that pages in artists for MusicMoreArtistFragment, are written against types and methods with unclear single-letter names: an interface `w` with a method `a`, a converter `i_2` with `g` and `c`, a type holder read through `.b`, and an adapter notified through `a_4.d`. Nobody can tell what these calls do without digging. The observers should read as ordinary lifecycle observers that use Gson and standard RecyclerView notifications, with exactly the same paging behaviour, so the code is maintainable.

PersonListObserver receives a `Result` and handles three cases. Loading raises `endReached` and shows the loader. Success and Error lower it and hide the loader. On Success it stores the total count, then turns `response.list` into a `List<Person>` by serializing it with `i_2.g` and reading it back with `i_2.c` against the type from `PersonListType().b`. At offset 0 it builds a fresh adapter. At later offsets it appends to an existing adapter and notifies the inserted range through `a_4.d(sizeOfCurrentList, contentList.size)`, and the page is dropped if no adapter exists yet. The logic is sound. The problem is only that none of these names tell a reader what is happening.

I'm renaming in place rather than wrapping the unclear calls in helpers. Each call maps directly onto a well-known API. The class implements androidx `Observer` with `onChanged`. The converter becomes `Gson` with `toJson` and `fromJson`. The type token is read through `.type`. The notification becomes `notifyItemRangeInserted`. Every branch, offset check and range argument stays as it is. `PersonListType` probably needs to expose `type` under that name, and the artist adapter has to offer `notifyItemRangeInserted`, so both still need a look. The sibling observers (category, music list, music paging, related contents) share the same pattern and get the same treatment. The related-contents type holder is still read through `.b` for now.

A test should emit Loading, Success and Error and check that `endReached` and the loader toggle as the class comment describes. It should check that offset 0 replaces the adapter, and that a later page appends and notifies a range starting at the prior item count and spanning the new page's size. It should also check that a later page with no adapter is ignored.